Activities use an init hook named for image loading to set up DAOs, dialogs, intent extras, lookups and other fields. Few of them load images there, so the name misleads readers about initialization order. The hook should carry a name that matches what it really does, everywhere it is used.

In this activity, onCreate calls initImageLoader before initStatusBar, initViews, initHandler and initData. The override calls super, then creates familyDao, family and inputMethodManager. Per the existing comment, this step also creates lines and the dialogs. None of that is image loading. BaseActivity already declares an empty initVariables hook next to initTitleBar and loadContent. Having both names means subclasses could pick either, and a reader cannot tell which one holds the setup.

I plan to rename the BaseActivity hook to initVariables and drop the duplicate empty declaration, so only one hook exists. Every override and call site then needs the new name, and that includes JsonBaseActivity and the ordering comments that mention the old name. This activity's order stays the same, with initVariables still running before initStatusBar and initViews. I still need to check that nothing else called the old initVariables separately, because after the rename it runs once, at the point where initImageLoader used to run. The build itself tests the @Override annotations, and the screen should still highlight the filled lines when it opens.